The generated FFI converters for record and enum types such as FileKind, Tab and the Board types do not build. Their lift-from-buffer and lower-into-buffer overrides call a default on an interface they do not implement directly. They need to compile, and values must still round-trip through a RustBuffer.

FfiConverterTypeFileKind implements FfiConverterRustBuffer<FileKind>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class, and FfiConverter is not one here, so these calls are rejected. I am adding FfiConverterRustBuffer as an interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower route to the buffer forms. Each converter then delegates through FfiConverterRustBuffer.super. The buffer defaults are probably declared on FfiConverter and inherited, so that call should resolve. I could instead make every class implement FfiConverter directly and write lift and lower in each one, but that repeats the same two methods in every converter. The same edit is needed in every converter that uses this pattern: the Board types, Tab, TabDots, TaskBar, SsoBegin and others.

One risk is recursion. lift now calls liftFromRustBuffer, and the override goes to the inherited default. That default must not call back into lift, and I still need to check this. A test should lower a FileKind, lift it back, and get an equal value, and do the same through lift and lower. That checks the path and rules out a loop.